The level loader keeps the value of the "random_moving" tag in a variable named randomMovingX, for both heroes and enemies. That name suggests an X coordinate when the value is really the yes/no switch for random movement. Next to random_moving_x and random_moving_y it is easy to misread. I want the name to match what the value is, with loading behaviour exactly as it is today.

In the hero and enemy parsing blocks, the loader reads three related tags: random_moving, random_moving_x and random_moving_y. It appends them in that order to heroData and enemyData in BulletManager. The first of these is a flag, yet its local is called randomMovingX. The consumer reads the same slot (offset 23) under the same misleading name and compares it to "yes" before calling setPatrolRange. So the bug is in naming only. A reader could easily think offset 23 holds a coordinate and the flag sits somewhere else.

I'll rename the local to randomMoving in both blocks of the loader and update the two places that pass it to addElement. The order of appended elements must stay exactly the same, because EnemyManager indexes by fixed offsets (i + 23, i + 24, i + 25). I'll make the matching rename on the reading side in EnemyManager so both ends use one vocabulary. That file is also being tidied in other ways: auxCounter becomes id, and the enemy local is no longer called hero. Those are separate changes on that side. I'm not changing the tag strings or the parsing. No behaviour changes, so the existing level-loading tests should still pass. A useful check is that a unit with random_moving set to yes still gets its patrol range, and that offsets 23 to 25 still line up with the flag, then x, then y.